The calling-screen components still reach the remembered-composable-lambda helper in package y2 as ComposeUtils.rememberLambda, and that reference no longer lines up with the helper the project provides, which appears to be y2.d_2.d. These call sites need to use that helper so the screen builds, while the balance bar and the animated clock digits render and recompose exactly as they do today.

In this file, two places wrap content in a remembered composable lambda through ComposeUtils.rememberLambda with a fixed integer key, the content object and the composer. One is the per-character CharacterAnimation passed to the animated content call for the clock. The other is BalanceBarContent passed to VisibilityComposables.AnimatedVisibility. The helper in y2 that these should call is probably d_2 with method d. The same switch is needed in the routes, message items, image content, pager, recharge, dialog and shared-transition code. Some of those call sites use the fully qualified y2 name inline rather than an import, so a search for "ComposeUtils" has to catch both forms.

The fix is to change the import and the two call sites, with nothing else touched. The keys 1004894586 and 561415713 must stay exactly as they are, because the key identifies the slot, and a changed key would lose the remembered lambda. The constructor arguments and the trailing flag ints (1576320, 34 and 196608, 18) also stay unchanged. The y2.d_2 import does not collide with the e0 and q1 imports. A check should confirm the file compiles and that the clock characters and the balance bar keep their state across recompositions.